The blood sugar graph report builds its sample chart series with the unclear class com.a.a.a_2, instead of the chart library's standard series type that the blood pressure graph report is moving to. Both reports should build their reading series the same way, with the library's normal XY series class. This keeps the code readable and stops the two graph screens from drifting apart.

In GraphReportActivity, the graph setup builds two series from the hard-coded arrays data, data2 and dateData, all labelled "Blood Sugar Reading". It does this by calling new com.a.a.a_2 with two lists and a title. The name tells a reader nothing. The results are also never assigned to anything, so as written the calls only construct objects and throw them away. The blood pressure activity is switching to com.androidplot.xy.SimpleXYSeries with the same constructor shape: an x list, a y list and a title. The simplest consistent fix is to import SimpleXYSeries here and construct the same type with the same arguments, and leave the surrounding logic alone.

I am not assigning the series or wiring them into a plot. That would change behaviour, and it belongs to a separate task. The main risk is whether the androidplot dependency is on the build path and whether the old a_2 class is still referenced anywhere else. Both still need a check. A sensible test is that the activity compiles and opens the graph screen without crashing, and that its date pickers still open.